The hand-written proto adapters (OptimizationStatusAdapter and the others like it) no longer build against the current ProtoAdapter base class. Their reverse-writer encoding path isn't hooked in, and a required member is missing. They should compile and encode identically through either writer.

Each adapter overrides encodeReverse(writer: ReverseProtoWriter, value). As far as I can tell, the ProtoAdapter base class has no such member. Its reverse path is probably an overload of encode that takes a ReverseProtoWriter. So the override either fails to compile or, if only the keyword were dropped, would never be called and the default would be used. The fix is to rename the method to encode(writer: ReverseProtoWriter, value) and keep the body unchanged. The body writes unknownFields first and the tags in descending order, so the bytes still come out as tags 1 to 5 followed by unknown fields.

The base class also appears to require redact. None of these messages seem to carry fields that need redaction, so returning the value unchanged is the smallest faithful choice. That still needs a check per message.

The same rename applies across every sibling adapter, including nested ones such as RtSlice and Buffer, and the redact addition across several of them. A test should encode each message with ProtoWriter and with ReverseProtoWriter and assert the bytes match, unknown fields included. It should also check that redact returns the same value.